Several Robolectric UI tests each build their own fake picked picture by hand. They write a small PNG to a temp file and wrap it in a LocalMedia with its path and real path set. The avatar test on the user main fragment and the photo test on the user editor both repeat this block. The tests also carry their own looper-polling waits with hard-coded timeouts. I'd like this test scaffolding shared, so each test states only what it is actually about.

Right now UserMainFragmentTest creates a temp "avatar" PNG. It compresses an 8×8 ARGB_8888 bitmap into the file, builds a LocalMedia pointing at it, and later checks that getSelectedImagePath equals that file's path. UserEditorActivityTest does the same for a "photo" file and then also sets the mime type. Both tests already lean on SignedIn for helpers such as until and pause, so I'm putting the PNG-plus-LocalMedia construction there as pickedPicture(name). It returns the media. Callers that need more, like the editor's image/png mime type, still set it themselves. The fragment test no longer holds a File, so its assertion has to compare against media.getPath(). The Bitmap, File and FileOutputStream imports can go from both tests.

While I'm in SignedIn, I'm also splitting until into an overload that takes a timeout in milliseconds. The existing one keeps 20 seconds. ChatSession.waitFor currently has its own copy of the polling loop with 30 seconds, and it can delegate to the new overload with 30_000. That lets it drop its loop and its assertTrue import. These tests should behave as before: the picker still hands back a real readable PNG, and the fragment must report exactly the path the picker returned. The remaining imports in ChatSession, such as Looper and shadowOf, may still be needed by other methods there and need a look.